In the recruiting hall chat, a message from a sender with no known user info should still appear in the list, attributed to the sender's id. This needs a test so that such messages are not silently dropped and do not break the chat list when it is drawn.

The existing hall test in RecruitingHallActivityTest sends a chat message and checks that the last item in the rv_hall_chat_content adapter carries "一起开黑吗". That only covers a sender whose user info is available. A chatroom message from someone unknown, such as "u-stranger", probably takes a different path. The message handler or the item binding may look up a nickname or avatar and could skip the message or crash when the lookup comes back empty. Because no production code changes here, I am only pinning down the behaviour the app should already have.

I record the data size, send "有人吗" through RongHub.send from "u-stranger", and wait until the data grows. Then I force measure and layout on the RecyclerView so the adapter actually binds the new item, because a missing-user problem would surface during binding. I read the item at the old size as its index. I assert its content and that getFromUserId is "u-stranger", so the message is attributed to the sender's id.